The layout-node setup in the profile screen's header row hands node setters from a local NodeSetters holder to NodeUpdater.set, and other screens use their own differently named copies. Each screen should instead use the setters that Compose UI itself publishes for measure policy, composition locals, composite key hash and modifier. That gives one consistent source and keeps the per-screen copies from drifting.

Right now the header row's node is either created or reused through useNode, and then NodeUpdater.set is called in a fixed order. It sets rowPolicy with NodeSetters.policy, localValues with NodeSetters.localValues and hashCode with NodeSetters.keyHash. Next it calls NodeUpdater.applyPending, and last it sets materializedModifier with NodeSetters.modifier. The NodeSetters fields cover the same four jobs that ComposeUiNode.Companion already exposes through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The naming is not consistent between screens. Elsewhere the same holders are called SET_MEASURE_POLICY, SetLocalMap or setKeyHash, which suggests each screen carries its own copy. I could tidy those holders up, but I would rather take the companion getters directly, since they are the authoritative setters and need no local definition. That means adding an import for androidx.compose.ui.node.ComposeUiNode.

The order of the calls has to stay exactly as it is, with applyPending still running after the key hash and before the modifier, because the comment depends on that ordering. The sibling screens that take the same approach include the transit route, search sheet, route overview and progress views. Once nothing references NodeSetters any more, it probably still needs a look before anyone removes it. A test should render the header row and check that the logo mark and the app_name text measure, lay out and pick up the theme just as they do now.